In the method of bfgNotificationUI that records a shown alert, the local variable holding the key from getBundleKey is named oid. That name suggests an object or message id, not a bundle key that depends on per-user show-once mode. Please rename it so the code that writes the last-modified timestamp reads clearly, with no change in behavior.

Right now the method clones the stored alert Hashtable and computes readOncePerUser from mAlertData.getShowOnce() > 0. It then takes the key from getBundleKey(readOncePerUser) into a variable called oid and puts lastModifiedDateTime under that key before swapping the entry in globalPB under messageIdString. The name oid hides what the key is. It is whatever getBundleKey returns for the current show-once mode, and other readers, such as dataUpdated according to the comment, probably look up the same key. Naming it bundleKey ties it to the method that produces it and makes the put easier to follow.

This is a rename only. The variable is local and is used once, in the thisAlert.put call, so nothing else in the file or project needs to change. The value, the key choice, the remove-then-put on globalPB and the date-format comment all stay the same. No new test is needed. Existing tests that check the stored timestamp under the bundle key should still pass.